The store-order history tab still talks to the order and promotion view models and the analytics helper through an older API shape: setter-style handler registration, a `setOrders` call on the adapter, `refreshing`/`currentPromotion`/`resetPromotion` names, and `AnalyticsContext.trackPage(this, ...)`. The sibling history fragments are moving to the renamed, property-based API, so this fragment needs to follow, or the order module will not compile together. Tracking, promotion-entry display after a refresh, and order-detail navigation should behave exactly as they do today.

Right now the store history fragment pushes the order list into the adapter with `adapter.setOrders(it)`. It registers click handling through `viewModel.setOrderClickHandler { }` and `promotionViewModel.setPromotionClickHandler { }`. It reads `promotionViewModel.currentPromotion` when its tab is selected. It watches `viewModel.refreshing` and, once that turns false, calls `promotionViewModel.resetPromotion(OrderType.STORE)` and nulls the flag. Page tracking goes through the static `AnalyticsContext.trackPage(this, "OrderListPage")`. The shared view models and adapter are being reshaped, and the fragment is now just a caller of names that are going away.

Most of the work is renaming. The order list becomes a property assignment, `adapter.orders = it`. The click handlers become assignable properties, `orderClickHandler` and `entryCallback`. The promotion value becomes `promotionEntry`. The refresh flag becomes `isRefreshing`, and the reset call becomes `loadPromotionEntryForToday`. Page tracking moves to an extension, `trackPage("OrderListPage")`, imported from `app.analytics.tracking` in place of `AnalyticsContext`. I'm matching what the delivery, parlor and SvcAndSrKit fragments do, so every history tab reads the same.

The alternative would be to keep thin compatibility setters on the view models. That would leave two ways to register a handler and defeat the cleanup, so I'm not doing it. The bodies of the lambdas stay as they are: the event names, the `"门店订单"` order type, and the `activity != null` guard around the click handler. The null-reset of `isRefreshing` also stays, so the observer does not fire twice.

One semantic point still needs a look. I should confirm that `loadPromotionEntryForToday` really performs what `resetPromotion` did, and does not fetch in some new way. A test should pin down three things. The promotion entry is reloaded for `STORE` exactly once when refreshing goes false. The tab-select path passes `promotionEntry` with `true`, and the entry callback passes `false`. A click tracks the `OrderListPage` page name.